The local variable `individualBillingInfo1` in FoodAndBeverageViewModel's order-submission code has an odd, numbered name. Nothing else in that method explains the "individual" part or the "1". Give it a clear name that says it holds the billing info sent with the order, so the code is easier to read and maintain.

Right now the method reads the saved email and last name from AccessoPaymentRepository and builds an ApiSubmitAndCheckin object from them. It stores that object in `individualBillingInfo1` and passes it to CommerceRepository.submitOrder together with orderIdForCheckin. The name suggests there are other billing infos or a numbered series. In this method it is the only billing object, so the name misleads a reader. I'm renaming it to `billingInfo`, which says plainly what it is.

This is a local rename only. It touches the declaration and its single use in the submitOrder call. Behaviour stays the same: the constructor arguments, the `!!` on the submit result, the null handling on externalOrderId, and the analytics logging are all untouched. The variable is local, so no other file can refer to it. I'll still check that nothing else in this method uses the old name before I finish. No new test is needed. Any existing tests for order submission should pass unchanged.